The backup screen's view model can make a zip and read a picked document back, but nothing real feeds it. The app builds no backup view model over the widgets actually placed on the home screen, and restoring a document only hands the file on; no widgets come back for the screen to list. I want the view model the app provides to back up the bound widgets with their photos and settings, and to restore an archive into a list of those widgets. An archive entry whose path would land outside the restore folder should be refused and reported as an error.

Today the test builds a BackupViewModel by hand. Its archive step zips a folder I prepare myself, through TaskContinuation with kind 11, and its restore step just copies the archive to another file and returns Unit. The view model's restoreArchive is typed as a suspend function from File to Unit, so restoreBackup keeps state.backups unchanged and only clears the loading flag. Nothing connects the screen to the app's real widgets, and a restore gives the screen nothing to show. BackupManager.Archiver also zips with its own ZipOutputStream loop, using entry paths relative to the folder. So its archives lack the folder-name root that the tree's zip step produces.

The fix belongs in the app graph's view-model factory. For BackupViewModel it builds the archive step from BackupManager.backupWidgets, over a small adapter that reads the ids bound to PhotoWidgetProvider and each widget's saved config. It builds the restore step from a restorer that unzips into an mpw_restore cache folder and decodes widgets.json. Any other view model still comes from the no-argument constructor. restoreArchive's type changes to return a list, and restoreBackup puts what it returns into BackupState.backups. A failure still goes into the events with the previous backups kept.

I could keep the hand-written ZipOutputStream in Archiver and write a matching hand-written unzip. I prefer the tree's own steps on both sides: TaskContinuation's default zip for Archiver and FileOperationCoroutine's default kind for extraction. The zip roots entries at the folder name, which is what the extraction returns as the directory to look in for widgets.json. The extraction already refuses an entry that points outside its target. Reusing it means restore and backup agree on the layout, and that refusal comes from existing code instead of a second copy of path checks.

There are edge cases. The ids are sorted, so widgets.json lists widgets in id order, and the test relies on that. A folder-sourced widget keeps only its first synced folder, and a widget with no colors falls back to opacity 100. The restore folder is deleted and recreated each time, so stale files from an earlier restore cannot leak into a new one. For the refusal, the extraction's file-name cleanup strips "../" only once, according to the comment I want in the test. So an entry named "....//escaped.txt" still leaves a "../" after cleanup, and that is the case to exercise.

The test now gets the graph from PhotoWidgetApplication and asks ViewModelProvider with graph.viewModelFactory() for the view model. It binds two widget ids with the Robolectric AppWidgetManager shadow, imports a photo for each through the graph's photo storage, and saves each with a distinct corner radius through a WidgetConfigWriter built from the graph's providers. The bitmask passed to PhotoWidget is unclear to me beyond being the set the constructor expects; I copy it as needed.

The test should pin down several things. The archive name matches mpw_backup_ followed by eight digits, an underscore and six digits. Each widget's photo sits under its id folder. widgets.json decodes to two backups, with the first being id 21 and the corner radii 40 and 8 preserved. Export writes exactly the zip bytes to the created document and deletes the local archive. Restoring that document leaves no events and sets backups equal to what was written. The wait loop also stops as soon as an event appears, so a failure shows its message instead of timing out. A second test feeds the crafted archive and expects exactly one event, a SecurityException. It also checks that no escaped.txt appears in the cache directory and that the backups list stays empty.